Placements registered directly on AdManager are ignored by the static preload and by enterPlacement, which always rebuild the AdInfo from the placement config. Custom-registered placements should be preloaded too, and both paths should use the registered info when one exists.

Right now the static preload(Context) walks AdPlacementUtils.getPlacementIds() and preloads AdPlacementUtils.getAdInfo(pid) for each. enterPlacement(pid) also registers whatever getAdInfo(pid) returns. So any AdInfo already held in the manager's placements map for that pid is bypassed. Any placement that was registered but isn't listed in ad_pos_conf never gets preloaded. I'll add a small private lookup that takes placements.get(pid) first and falls back to the config. It also guards against a null pid before touching the map. Then enterPlacement and the config loop can share it, and I'll put the resolution in one place rather than inlining the map check twice.

After the config loop, I'll also preload every value in placements. I'll copy it into a new ArrayList first, because preload may register entries and modify the map during iteration. Pids present in both sources get preloaded twice. That is probably harmless if preload skips work already loaded, but it still needs a look. A test should register a custom AdInfo for a pid and then check three things. First, enterPlacement uses that info. Second, the static preload preloads it. Third, a pid known only to config still falls back correctly.